Grid dividers on the baby screen, and on several other list and grid screens, are built through divider classes and builder methods whose names are unclear (c.a_2, d.a_2, a, e, c). Nobody reading this code can tell which divider goes which way or what each argument sets. The divider setup should use the recyclerview-flexibledivider library's readable, documented builder API. The dividers must look exactly as they do now.

In BabyFragment, once the adapter and header are attached to lvGridBaby, two item decorations are added. The first is built from com.yqritc.recyclerviewflexibledivider.c.a_2 and the second from d.a_2. Each gets a(-1), which is the colour and -1 is opaque white, then e(R.dimen.space_1), which is the size resource, and then c() to build it. The two together give the grid lines in both directions. The only comment is "divider setting", so the names explain nothing. The same pattern appears in BabyInfoActivity, GestationFragment, WhetherEatActivity, MoreActivity, SubjectListFragment, FollowActivity, LocationActivity and CookBookListActivity. Several of those also import the bare class c.

I'll move each call to HorizontalDividerItemDecoration.Builder or VerticalDividerItemDecoration.Builder with color, sizeResId and build. The arguments and the order of decorations stay the same. That fixes readability without changing behaviour, and it is better than adding comments around names that stay unclear. The imports of c need to change along with the call sites. Other call sites probably exist elsewhere and need a search. A check should confirm the project builds and that each grid still draws white dividers, space_1 thick, both horizontally and vertically.